The shared kit button in com.cytario.core.ui.component is called ProNewButton, and its parameters only loosely match what callers actually pass. Call sites name the same thing in different ways, such as buttonType or type, size or buttonSize, and text or textRes. The button should be renamed to Bit24ProNewButton, in line with the rest of the Bit24 theme, and every call site, including ScreenContentLambda's update buttons, should move to the new name.

At present ProNewButton is a thin wrapper over ButtonContent that mainly renames the icon and padding parameters. Its callers are inconsistent. BonusWelcomeSheet passes type and textRes. ConfirmDialogContent passes text and onclick. DialogContent passes buttonSize and buttonType. ScreenContentLambda calls it positionally with a long argument list and trailing default masks. I want to rename the component to Bit24ProNewButton and make it accept these alias names, with later aliases defaulting to the earlier ones (buttonType = type, buttonSize = size, textId = textRes). That way callers keep working without each one being rewritten to a single spelling. I also want to switch the typography source from currentProTypography to currentTypography. I am doing a hard rename rather than keeping a deprecated ProNewButton alias, so every import and call site has to change in the same pass.

ScreenContentLambda is the awkward case. It calls the function positionally, with the bitmask integers 6, 0, 0, 5240818 at the end. Inserting new parameters like text and type in front of size shifts every position after modifier. So that call needs a careful look: the update and "will update later" buttons must still get their size, type, string resource, text style, color and click handler. The same check applies to any other positional callers. A test should render each button kind and confirm that the label, style and click action come through when only the alias names are given.